The home tab's goods list has a share button on each item, but nothing covers what tapping it should do. The job we want: a guest who taps share is sent to log in. A logged-in user gets a share sheet. From it they can send the goods page to a WeChat chat or to Moments, with the goods title, a thumbnail and a link carrying their share code. When WeChat is missing they get a clear "沒有安裝微信" toast, and a finished share confirms with "分享完成". They can also open a poster of the goods picture with a QR code and save it to the gallery ("保存成功").

The home jobs test already covers goods listing (J10), daily pop-up ads (J13) and customer service (J14). Its last goods test checks that a pull-down refresh reloads the list to 20 items. Sharing a goods item (J15) is a user job with no test. I want one test that follows the whole path a real user takes from the share button on a list row. The class comment should name the new job too.

The path has several gates, and each one could break on its own. First, sharing needs an account, because the link carries the user's share code. So a guest tap should route to LoginActivity. I check that with host.next. I use a fake server with two goods, so the second row's ll_share is a stable target. To become logged in I call the real Api.loginPhone with a LoginPhoneReq and store the result through AccountManager.setLoginBean. Going through the login screen itself belongs to the login job, and repeating it here would only add noise. This way the test still hits the real network layer against the fake server.

Second, WeChat may not be installed. Before installing the fake WeChat, tapping btnShareWx in the ShareGoodsDialog should show the "沒有安裝微信" toast. After WeChatHost.install I reopen the sheet and pick btnSharePyq. Moments is worth testing over plain chat because the scene value is the part most likely to be wired wrong. I rebuild a SendMessageToWX.Req from the bundle the fake WeChat received. Then I assert four things: the scene is WXSceneTimeline, the title is "好物2", the webpage URL is built from the server base URL with h5/product-details/g2 plus stationId=s1 and shareCode=R101001, and thumbData is not empty. That last point matters because the WeChat SDK rejects a missing or oversized thumbnail. The exact URL, stationId and share code depend on what the fake login and station data return, so I still need to check those against the fixtures.

Third, the round trip back. I build a SendMessageToWX.Resp with the same transaction and start WXEntryActivity with WeChatHost.reply. That should give the "分享完成" toast. It proves the entry activity matches replies to the request and reports success. I copy the transaction on purpose, because a reply with no transaction could be ignored or reported the wrong way.

Fourth, the poster. btnSave in the sheet should open ShareGoodsActivity. Its img should show a bitmap that combines the goods picture with a QR code. I pin its size to 360 by 640, which matches the w360dp-h640dp-xhdpi qualifiers the class runs under. I still need to confirm the activity renders at that size and not at the screen's pixel size. Tapping its btnSave should give "保存成功".

Some helpers may not exist yet: host.dialog(), host.start with an intent, WeChatHost, and the getViewBinding and getViewDataBinding accessors. They need a look and probably some additions in the test support code. I reuse the share view reference across taps, assuming the rows are not rebound between steps. If logging in refreshes the list, I would have to look the view up again. Each dialog binding is fetched fresh because every tap creates a new dialog.